The Masterpass agreement callback no longer fits the checkout code around it. The presenter type, the SuccessHandler method name and the payment fragment's host field have all been renamed elsewhere. The callback must be brought in line so it compiles and still shows the Masterpass terms overlay.

Right now MasterpassAgreementCallback holds a CheckoutPresenter and overrides onResponse. It reaches the activity through CheckoutPaymentFragment's host field. The rest of the checkout callbacks are being moved to SchedulerViewBinding, to onSuccess and to the fragment's homeActivity field. MasterpassTokenCallback, GarantiPayCallback and PreInformationCallback follow that pattern, so this class has to match or it stops compiling against SuccessHandler. I'll swap the field and constructor types, rename the override, and read homeActivity instead of host. The behaviour stays as it is. An unsuccessful AppResponse is still dropped silently. The data string is still passed as the third argument to AgreementFragment.newInstance, after the fixed title and an empty string, and showOverlayFragment still displays it.

Whoever builds this callback probably needs to pass a SchedulerViewBinding now, so the call sites still need a look. The casts to CheckoutPaymentFragment and HomeActivity are unchanged, so a different view still throws. A test should check that a successful response opens the overlay with the data and that a failed one does nothing.